Price text only gets its custom number styling when the string starts with a digit. Anything before the number, such as a currency sign, leaves the number unstyled. Separately, inserting an icon crashes when the placeholder isn't in the text. The digits should always be styled, and a missing placeholder should leave the text unchanged.

`applyPriceTextCustomStyle` looks for the price with `(,?\d*)+`. Every part of that pattern is optional, so it matches the empty string. When the text starts with anything other than a digit or comma, `find()` succeeds with an empty match at index 0. The span then covers nothing and the real number is never styled. I want a pattern that needs at least one digit, with comma-separated digit groups after it: `\d+(,\d+)*`. This finds the first real number wherever it sits. A leading comma is no longer included, and a trailing comma is left out. A decimal part after a dot is still not covered, as before.

In `injectIconIntoText`, `indexOf` returns -1 when the placeholder is absent. The code then builds a span from a negative start, which `setSpan` rejects with an exception. Returning early when `startIndex < 0` leaves the spannable untouched. Tests should cover a prefixed price like "$1,234", a plain number, text with no digits, and icon injection where the placeholder is missing.